The undo/redo history for editors breaks when several requests arrive at once. Concurrent pushes, undos, redos, clears and removals share one plain map of per-editor command stacks, so stacks can be lost, created twice, or corrupted. Each editor's history must stay consistent under concurrent servlet requests, so that undo and redo remain reliable.

Right now HistoryRegistry keeps a raw HashMap from editor name to CommandStack. push does a get on the "editor" header, creates a stack if there is none, and then pushes. undo, redo, clear and remove all read or change the same map with no coordination. Servlet requests run on many threads, so two pushes for a new editor can each build a stack and one write can replace the other. A remove that runs at the same time as a get can also see the HashMap in an inconsistent state. The CommandStack objects probably aren't thread-safe either, but that still needs a look.

I considered switching to a ConcurrentHashMap with putIfAbsent. That only protects the map, not the stack operations. Making each public method synchronized on the registry puts the whole check-then-create sequence, and every stack push, undo, redo and clear, under a single lock. The contention cost should be small. A test should run concurrent pushes for a fresh editor name and check that one stack holds every command. It should also check that undo and redo running alongside remove don't throw.